Across the viewer activities, layout sizes and toast durations are written as bare numbers: -1 for full size, -2 for wrapped size, and 0 for a short toast. Comments are added next to them to explain what they mean. In EnliEnliDetailsActivity this shows up in the AgentWeb parent layout and the copy-link toasts. The code should say what it means directly, so readers need no comments to decode it, and behaviour should stay exactly as it is.

In EnliEnliDetailsActivity the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). The toolbar's menu listener shows two toasts: "请先播放视频后再试" when videoUrl is empty, otherwise "已复制视频链接到剪贴板" after copying to the clipboard. Both toasts pass 0 as the duration, with a comment noting that 0 is Toast.LENGTH_SHORT. Nothing is broken, but the literals force that kind of explanatory comment, and the same pattern repeats in Dfys6ViewActivity, FengchedmViewActivity, Dmd55ViewActivity, DmlaViewActivity, Buding520ViewActivity, AgeFansViewActivity and Dm233Activity.

I'll replace the literals with the framework constants. That means LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, ViewGroup.LayoutParams.WRAP_CONTENT where -2 appears, and Toast.LENGTH_SHORT for the duration. Then I'll drop the comments that only explained the numbers. The constants hold the same values, so layout and toast timing are unchanged, and no behavioural test is needed beyond checking that the web view still fills view_agentweb and the toasts still appear briefly.

I'm keeping the ViewGroup variant in Dm233Activity because that code builds a ViewGroup.LayoutParams. I'll leave the videoUrl.equals("") check alone, since this is a readability pass only. Other activities with the same literals probably exist and still need a look.